The equalizer band slider misbehaves during and after a drag. After a move, every later redraw, such as one for a style change ending or a plain refresh, pushes the thumb further and reports a new dB value, so the level creeps. If two move events arrive before one redraw, the first is lost. The ±15 dB ends also sit at the very edges of the track, where the thumb is half cut off. Each finger movement should count exactly once. ±15 should sit half a thumb in from each end, and a level set in code should read back unchanged on every draw.

In onDraw, when suppressNotify is not set, the code adds dragDelta to clipRect.top, clamps it to topOffset..topOffset + trackHeight, and turns the result into dBValue. Nothing clears dragDelta afterwards, and only setDBValue resets it. Any later draw without suppressNotify therefore applies the last move's delta again, so the thumb keeps sliding and the listener hears values the user never chose. ACTION_MOVE also assigns dragDelta = y - lastTouchY instead of adding to it. When two moves land before a redraw, the earlier one vanishes even though lastTouchY has already moved past it. I want ACTION_MOVE to add to dragDelta and onDraw to set it back to 0 once it is applied. Then the thumb travels exactly as far as the finger did, however moves and draws interleave.

For the scale, stepHeight is now trackHeight / 30, so 15 dB lands at topOffset and -15 dB at topOffset + trackHeight, right at the edges. I want half a thumb, trackHeight / 38, kept clear at each end. That makes stepHeight (trackHeight - trackHeight / 19) / 30. setDBValue must place top at topOffset + trackHeight / 38 + (15 - dbValue) * stepHeight. The reading in onDraw must subtract the same margin before dividing, so the two stay exact inverses. With trackHeight 380 that gives 10 px of margin, 12 px a step, and 5 dB at topOffset + 10 + 120. I keep the clamp on top as it is, so the thumb can still reach into the margins. The listener path already clamps dBValue to ±15, so those positions still report the end values.

The comments on the formulas need the new numbers. The tests that assumed 5 px a dB on a 150 px slider need new drag distances. A test should drag in two equal moves, release, and draw twice more, then check that the reports climb step by step and stay put. Another should set several levels, including ±15, and check that each reads back unchanged over repeated draws.